Two gaps in the meeting export are not covered. When the minutes PDF lists an action item that has no status, the line should end after the due date, with no stray status text. In the email-recipient chooser, unticking one address after "select all" should keep the other addresses ticked and clear the "select all" box. These behaviours should be pinned down so they cannot regress.

The PDF test currently checks only an action that has a status, "Open before Friday". An action saved with an empty status is a likely place for the minutes renderer to print "null", a trailing separator or a blank column. I'll insert a second action for bob through actions.insertAction with empty status and comment fields, "Book a room" due 2026-03-19, before opening the meeting. Then I'll assert that the page contains "Book a room Bob Roy 2026-03-19" followed directly by a newline. Asserting the newline is the key part, because a plain substring check would pass even if junk followed the date. If the renderer fails this, it probably needs to skip the status when it is empty instead of joining it unconditionally.

For the email chooser, the test already ticks email_sel_all and sees two checked items. After that, I'll click row 0 through performItemClick on the list. I expect one item to stay checked, which catches any "select all" handling that clears or resets every row. I also expect the email_sel_all box to become unchecked, because the state of that box has to follow the rows. The existing check, that the neutral button keeps the dialog showing, runs after this, so it still needs a look to confirm that it assumes the right state.